Tapping the sort button on the shop search results opens a sort sheet with no options to pick, so the product list cannot be reordered. The sheet should list the sort choices with the current one checked, and picking one (for example a high-price sort) should re-sort the results.

Right now the favoriteIcon click handler builds the sheet directly with new SortBottomSheet and a SortOptionSelectionHandler, and passes no arguments. The sheet only lists its options when it is told it is a sort sheet, and it only checks the current choice when it is given that choice. So it comes up empty. I want to go through SortBottomSheet.factory.create with a Bundle that carries isSortBy set to true and SORT_BY set to defaultSortField. The selection handler stays the same. Putting the values in arguments rather than in constructor state also means they probably survive the fragment being recreated, though I still need to check how the factory attaches the bundle. I also need to confirm the key strings match what the sheet reads.

For the test, I'll open the results activity with an empty query so that both Asia Data SIM and Travel Pillow appear. Then I tap favoriteIcon, pick "Sort high price" from the latest dialog, and assert that Universal Adapter ends up as the first row of recyclerView.